The test helpers for granting the app its permissions and for waiting on background work are scattered and duplicated. The onboarding Screens object has its own copies, the signed-up install setup repeats the permission grant inline, and other tests call yet another installer. Every test suite should share one way to grant permissions (optionally including storage) and one way to wait for background work, so fixes land in a single place.

Today Screens carries two general helpers. grantPermissions reads the package's requested permissions through the package manager with GET_PERMISSIONS and grants them all on the application's shadow. waitFor idles the main looper in 16 ms steps and sleeps 20 ms between checks, until its condition holds or the seconds (default 20) run out. Neither one has anything to do with driving screens. SignedUpInstall does the same permission lookup inline, and the sharing and private-cloud tests call InstalledApp.install instead. I plan to move both helpers to top-level functions in the shared test package, as unnamed.grantPermissions (with a storage option those two tests use) and unnamed.waitFor. Screens then drops them along with the PackageManager, Looper and Duration imports.

Screens.next still needs waiting, so it will use the imported unnamed.waitFor, and its own seconds argument of 20 should keep the same timeout behaviour. The doc comment on Screens should point to the shared grant function. Every caller has to switch: DisguiseTest, OnboardingTest and SettingsTest call grantPermissions in their @Before, DisguiseTest calls the top-level waitFor, and SignedUpInstall calls grantPermissions in its init. The existing onboarding, disguise and settings tests serve as the check. They should pass unchanged, with the PIN-lock wait still resolving.